Response handlers across the app test for success by comparing the response code against the literal 200. The magic number hides intent and invites inconsistent checks. Every handler's success check should clearly express "HTTP OK" using a standard named value, with no behaviour change.

In this fragment's asyncResponse, the branch that parses the response into a JSONArray and rebuilds the post list runs only when responseCode equals 200. Many other fragments and activities use the same bare literal, such as UpdateProfileFragment, UserRequestActivity, OfficeBearerFragment, PostCommentFragment and the dashboard fragments. A reader has to know that 200 means success. Some handlers have comments about what a non-success code does to the screen, so the check matters.

I'll use HttpURLConnection.HTTP_OK from java.net rather than define a project constant. It already exists, every Java reader recognises it, and its value is 200, so behaviour stays identical. Each file needs the import added. Other success codes such as 201 stay outside the branch exactly as they do now, so I'm not widening the check. Nothing new needs testing. Existing behaviour for 200 and non-200 codes should simply still hold, and any remaining literal-200 checks in files I haven't touched still need a search.